The coroutine lambdas like PollingStateCollector override their SuspendLambda entry points under the opaque names k, q and t. That makes them hard to read and to match against the framework's contract. They should use the standard invoke, create and invokeSuspend names, with behavior unchanged.

Today PollingStateCollector's k casts the result of q to build a fresh collector that holds the PollingState. It then runs t with z_2.a and returns that unit, because the body never suspends. Nothing about this logic is wrong. The problem is naming. Readers cannot tell that k is the Function2 entry, q the continuation factory and t the state-machine body. Other lambdas such as ReplaceMonitorStatusMap, VisibilityUpdate and FacetKeysCollector need the same renaming so that overrides stay consistent with the base class.

I rename the three overrides and the internal calls together, so invoke calls create and then invokeSuspend. A method renamed in one place but still called by its old name would break, so I keep the bodies as they are. HomeModulesMapper's invoke probably still calls q, and that needs a check. A test should confirm that invoking the collector with a state returns unit, runs the body once, and gives each call its own instance with its captured state.